On first launch after install or upgrade, the engine extracts its cached data file, and the screen during that extraction should show the splash background image in the game frame rather than a blank view. Once extraction finishes, the background should be taken down. Nothing checks this today, and it needs to.

The test base's start() builds SimpleActivity, drives it through resume and focus, creates the GL surface, and then drains the main looper with ShadowLooper.idleMainLooper(). Draining it all at once means a test only sees the state after every queued UI task has run. So it can never catch something that shows briefly, such as mBackGround being attached to mGameFrame while the versioned "v<versionCode>.dat" file in mCacheDir is extracted. I will split start() into a launch() that leaves posted work queued, and keep start() as launch() plus idling, so that existing tests behave the same.

The new test in StartTest deletes the .dat file to force extraction and calls launch(). It then steps the main looper one task at a time until app.mBackGround turns non-null or the queue goes idle. It asserts that the background's parent is mGameFrame and that it has a drawable. Finally it idles the looper and asserts that the background has been detached. The app code probably has to post the background before extraction and remove it afterwards; I still need to look at that code.